In the S88 bus table, a row that becomes empty, for example after a module is removed or the list shrinks, can keep the "flash-highlight" style it had for the module it showed before. A blank row should never appear to flash.

The cell factory in S88BusController unbinds the occupied and shortcut properties when a cell goes empty, but it leaves the style classes on its TableRow as they are. JavaFX reuses rows, so a row that had "flash-highlight" added while it showed a flashing module keeps that class after it turns empty. The user then sees a blank row lit up. The simplest fix is in the empty branch that already exists: if getTableRow() is not null, remove "flash-highlight" from its style classes. I guard against null because a cell may not be attached to a row yet. The non-empty branch probably adds or removes the class again from the module's state, so only the empty path needs this.

In S88CommanderTest, after the view changes address and an occupied input still shows as occupied, I add a check. It looks up every node, keeps the TableRows that are empty, and asserts that none of them carries "flash-highlight". That needs the TableRow import. The check pins down what the user sees and does not depend on how the cleanup is written.